Adding a URL to a business card that already has URLs loses the existing ones: the saved list ends up holding only the new entry. Also, editing an existing URL changes the cached card even when the server rejects the save, so the screen shows an edit that was never stored. Saved URLs should survive adding one, and failed edits should leave the saved URL untouched.

In initData, when the position equals the saved list's size, or the list is null, the working mList starts as a fresh ArrayList holding only the new Url. Whatever is submitted and later stored from mList therefore drops every URL saved before. When an existing entry is edited, mList is a shallow clone, so mUrl is the very object held in the cached list. Submit writes into it before the server answers, and a refusal leaves the cache already changed.

For a new entry I'll seed mList with a copy of the saved list, or an empty one if it is null, and then append mUrl. For an edit I keep the clone but put a fresh Url in that slot, copying urls_name and urls from the stored element. That way only onSuccess, by storing the list, touches the cached data. Cloning each element would also work, but copying just the slot being edited is enough. Tests should cover a card with no list gaining two URLs in order, and a refused edit leaving the first stored URL named 作品集.